The view-state helpers in BaseStateFragment still use the old free-function style. Calls read as isActivityAlive(activity), fadeIn(loadingContainer) and setGone(recyclerView). Elsewhere the project now reads these as calls on the activity or view itself, so this fragment is out of step and harder to read beside newer code. Please bring the fragment's activity-liveness checks and its show/hide calls into that receiver style. Behaviour must not change: the retry view, pause/resume lifecycle capping and the loading/content/empty/retry state switching should all act exactly as they do now.

BaseStateFragment guards several paths with isActivityAlive(activity): addRetryView returns early when the activity is finishing or gone, onPause and onResume cap the fragment's max lifecycle only when it is alive, and updateState runs only when the new state differs from the current one and the activity is alive. Inside updateState, a when over ViewState fades in one container with fadeIn(...) and hides the other three with setGone(...). The Loading, Content, Empty and fallback branches each choose a different view to show. All of these are free functions that take the target as an argument.

The need is consistency. The shared helpers are probably being turned into extension functions elsewhere, so these call sites should read as activity.isActivityAlive(), loadingContainer.fadeIn() and emptyContainer.setGone(). I could keep thin top-level wrappers so the old calls still compile, but that leaves two spellings of the same helper and does nothing for readability. Converting the call sites directly is cleaner. Since activity, the containers and recyclerView are nullable here, the extensions have to be declared on nullable receivers, Activity? (or FragmentActivity?) and View?. They must keep today's null handling: a null activity counts as not alive, and a null view is a no-op. I should check the helper declarations to confirm that, rather than assume it.

Edge cases are all about null. recyclerView may still be null at the when, because the lookup by standard id earlier in updateState can fail. retryContainer may be null before addRetryView has run. With nullable-receiver extensions these calls still have to do nothing rather than throw, so I must not add the safe-call operator in a way that silently skips a branch that previously did work. Each branch must keep exactly which view fades in and which three go gone. Swapping one by mistake would be easy in a mechanical rewrite, so I will compare branch by branch.

Other callers of the old free functions across the project will need the same conversion, or they will fail to compile once the free forms go. I should search for them. A test should drive updateState through each ViewState and assert that only the expected container is visible. It should also cover a repeated state being ignored and a dead or null activity leaving the state unrecorded. Finally, addRetryView should be shown to do nothing when the activity is gone.